Toast durations across the app are passed as bare numbers. The dialog helper that adds books and deletes books, chapters, people, ranks, outlines and boxes calls CoustonToast.setSingleToast with a literal 1, and other screens do the same, with one place using a raw 0 plus a comment explaining it. A reader has to know or look up what these numbers mean. The wanted outcome is that every toast call names its duration with the Android framework's standard toast length constants, so intent is clear at a glance. Behaviour must stay the same: long stays long, short stays short.

In the dialog helper, each confirmation path makes the same toast call: CoustonToast.setSingleToast(context, message, 1). This covers "添加成功" and "已存在此书籍" when adding a book, and "删除成功" after deleting a book, chapter, person, rank, outline or box. The final argument is a duration. It is written as the literal 1, and nothing at the call site says what 1 means. Other screens repeat the pattern: IdeaActivity, FriendAddIdea and BoxEditActivity. EditBookActivity passes 0 straight to Toast.makeText and needs a comment, "0 is Toast.LENGTH_SHORT", just to explain it. A constant that needs a comment to be read should be named instead.

On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT changes nothing at runtime. Every message keeps its current length. I should not switch any call from long to short while doing this, even where a short toast might suit a simple confirmation. That is a separate UX decision and should not be mixed into a readability cleanup.

I could instead add constants or overloads to CoustonToast, such as a setLongToast helper. That would add a new API surface, and these are exactly the framework values the toast eventually uses. I assume CoustonToast.setSingleToast forwards its int to Toast, though I should check its body to be sure it doesn't treat the value as something else, like milliseconds. Using android.widget.Toast's constants directly keeps the call sites self-explanatory without new code. It does mean adding the android.widget.Toast import to DialogUtil and to each activity that didn't already have it. EditBookActivity already calls Toast.makeText, so there I only change the argument and remove the now-redundant comment.

The edge cases are few. Every literal must map to the constant with the same value, and I must not miss an occurrence. A project-wide search for setSingleToast and makeText calls with numeric third arguments is worth doing so no stray 1 or 0 remains elsewhere. Callers of the dialog helper's methods don't change, because signatures stay the same.

There is little behaviour for a test to pin down. The most useful check is a build to confirm the new imports resolve, plus a smoke test that the add and delete dialogs still show their messages for the same length. If CoustonToast has unit coverage, a test that it passes the given duration through unchanged to the Toast it creates would confirm the constants mean what they say.